The Hilt base classes for our fragments, such as the one for WithoutPreapprovedAmountFragment, call helpers from the `o` package whose names (GlowEdgeEffectCompat, hoverable, emitExit, hoverabledefault, onRemeasuredozmzZPI) say nothing about what they do. Anyone reading onAttach, initializeComponentContext, onGetLayoutInflater or inject cannot tell that these steps find the activity, wrap the context, check state or cast to the component holder. These classes should call the Hilt library's own APIs by their real names, with the same behaviour, so the injection path is readable and tied to a dependency we can maintain.

Right now the generated-style base class for WithoutPreapprovedAmountFragment routes every Hilt step through oddly named helpers. In onAttach, GlowEdgeEffectCompat.cancel is applied to the existing componentContext and compared with the incoming activity, and the result goes to hoverable.cancel together with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentContext builds the wrapper with GlowEdgeEffectCompat.MH_ and sets disableGetContextFix from onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater around GlowEdgeEffectCompat.MI_. inject casts itself through emitExit.INotificationSideChannelDefault and hoverabledefault to reach generatedComponent().

The problem is readability and ownership, not behaviour. From how each helper is used, its role is clear: find the activity behind a context wrapper, create a component context wrapper from a Context or from a LayoutInflater, assert a boolean with a message, read the get-context-fix flag, do an unchecked cast, and act as the holder type that exposes generatedComponent(). Those are exactly FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper (both overloads), Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. So I switch the imports and call sites to those.

I could instead rename the `o` helpers in place or wrap them in a local facade with better names. That keeps a second copy of Hilt logic that we would then have to keep in step with the library, and it still hides the fact that this is standard Hilt plumbing. Calling the library directly removes that layer. It does mean the Hilt runtime artifacts have to be on this module's classpath. That probably already holds because the generated injector interfaces exist, but I still need to check the build files.

I keep the control flow exactly as it is. The counter arithmetic, the parity branches and the paired assignments in both branches of initializeComponentContext stay the same. Only the called symbols change, and both branches get the same replacement so they cannot drift apart. The one place that needs care is the overload choice in onGetLayoutInflater. It passes the LayoutInflater, not a Context, so it must resolve to the inflater overload of createContextWrapper. The comment that names the old helper, above the clone, should be reworded to point at the Hilt call.

This is not a one-file job. The same five imports and the same substitutions apply to the other Hilt_ base fragments, including the ones for SoftokenInternalInfoSimpleFragment, InternalErrorDialogFragment and ErrorMessageFragment, and probably more. I will go through all of them in one pass. Any leftover reference to the `o` helpers then shows up as a compile error rather than a mixed state. Once nothing imports the old helpers, whether they can be deleted still needs a look, because other code may depend on them.

Tests should pin the behaviour that must survive the swap. Attaching a fragment to one activity and then to a different one should fail the state check with that exact retention message. Attaching again to the same activity must not fail. Injection should reach injectWithoutPreapprovedAmountFragment only once across repeated attaches. getContext should return the component wrapper unless the get-context-fix flag disables it. The inflater from onGetLayoutInflater should carry the wrapped context, not the base inflater's.